FareCalculatorActivity crashes with a NullPointerException when a trip web-service response arrives without a status field, because the status string is read and compared directly. A missing status should count as a failed request, not crash the screen.

In FareCalculatorActivity there are two places where, after checking that ws_trip_result is non-null, the code reads getStatus() into checkresult and calls checkresult.equalsIgnoreCase("success"). If the server omits the status, the parsed value is probably null, and that call throws. It would then take down the background parsing instead of setting result.isSuccess to false. The fix is to put the literal first, as "success".equalsIgnoreCase(checkresult). That returns false for null, so control falls into the existing else branch and result.isSuccess ends up false. I prefer this to adding a separate null check, since it keeps each condition to one expression and leaves the case-insensitive match for a real status as it is.

The same pattern shows up in Voucher_Details, EditVoucher_Details, FareHistory and DataParseTask, so I'll change those in the same way. In DataParseTask I'll also guard the null driver profiles. A test should feed a trip result whose status is null and check that it gives isSuccess false with no exception. It should also check that "SUCCESS" in any case still succeeds.